The example graph does not show how to reach the ad signals cache and the signals message. It should expose them for the same ad unit and context. The two must share one source, request factory and store, so callers see a single consistent wiring.

Right now the example Graph builds params, loaderModule and loader, and main prints the loader's f, g, h results. Nothing in it provides signals. I add a signals field to Graph, built from root, context, the "ad-unit" id and a ComponentMarker. Then main prints getSignalsCache, the ad unit id (element 0 of the cache's values) and getSignalsMessage. A SignalsComponent interface declares the two getters. I keep one provider object rather than building the cache and message separately, because they must reuse the same underlying instances. Separate construction would quietly duplicate the source, request factory and store.

A Robolectric test should pin down the sharing. Repeated getSignalsCache calls return the same values array. cache[0] is "ad-unit" and cache[2] is the graph's context. message[0..2] are the same objects as cache[1], cache[3] and cache[4]. Inside the source (cache[1]), slots 4 and 6 match message[1] and message[2], and slot 3 is a SignalMapper.